The app's data binding classes still refer to the old Android support library and the pre-AndroidX data binding packages. The rest of the project is moving to AndroidX, and the two cannot be mixed. These classes include ActivityMessageNotificationBindingImpl and the takeaway order and category binding implementations. They import the support annotations and pass the old DataBindingComponent and IncludedLayouts types. They also call the old TextViewBindingAdapter and ImageViewBindingAdapter. We want these bindings to compile and behave the same way against the AndroidX artifacts, so the migration can go ahead without breaking the notification screen or the takeaway order views.

ActivityMessageNotificationBindingImpl takes its NonNull and Nullable annotations from android.support.annotation. Its sIncludes field and both constructors are typed against android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. In executeBindings, the 0x6L dirty branch sets statusText through android.databinding.adapters.TextViewBindingAdapter.setText. The 0x5L branch sets switchIcon through ImageViewBindingAdapter.setImageDrawable. Once the project depends on AndroidX, those old package names are probably no longer on the classpath. The base ActivityMessageNotificationBinding class probably expects the androidx.databinding types as well, so this file stops compiling.

The need is purely a namespace move. The AndroidX artifacts keep the same class and method names under androidx.annotation and androidx.databinding, so I only change package qualifiers. I keep the field names, the slot count of 6 passed to mapBindings, the bindings[5] and bindings[4] casts, and the dirty-flag masks exactly as they are. I keep the fully qualified style instead of adding imports, so that the file matches the others and the edit stays narrow. Plain framework types such as android.view.View, android.util.SparseIntArray and the android.widget classes are not part of the support library and stay as they are.

The same rename has to reach every sibling binding. In the takeaway order timeline holders, the constraint layout classes also move, from android.support.constraint to androidx.constraintlayout.widget, for both ConstraintLayout and Guideline. Those casts must agree with the generated base classes and with the layout XML, which probably also needs its tags updated. I still need to check the base binding classes, the layout files and the Gradle dependencies, including whether data binding is switched to AndroidX. Any remaining support-library reference would fail at compile time or at the cast.

To test this, I build and then inflate the notification layout. I toggle the state so that both the 0x6L and 0x5L branches run. I check that statusText shows the opened or closed string and that leftIcon visibility follows it. I also check that switchIcon swaps its drawable. For the timeline holders, a test that inflates them confirms the guideline casts succeed.